The profiles repository hands back untyped values (Any?) from every read and observe method. Callers have to cast profiles, field values, groups and ids by hand, and the compiler never checks what they get. Saving a profile also builds the stored entity from fields like user id, photo URL, notification token and visibility or deletion flags. Those do not match what the profile entity holds, so the entity's own data (external id, personal info and its rich text, groups, chat password, organizer flag) is probably not written as intended. The repository should return concrete types and save a profile's real fields.

Right now every read path in RoomProfilesRepository is declared as Any? or Flow<Any?>, even though each one just forwards a DAO call: profileDao() for profiles and profile ids, socialLinksDao() for text values, profileFieldDao() for groups. The Room queries already return concrete results. The repository's signatures throw that typing away, and whatever consumes these methods has to cast the result back. A wrong assumption about shape, such as a list versus a single item, or a nullable id, would only show up at runtime.

The save path has a related problem. It builds a Profile2 from profile.userId, photoUrl, notificationsToken, isVisibleToAll, isDeleted and dropNotificationsToken. Those look like a different profile model's fields. The entity I want to persist carries externalId, personalInfo, personalInfoRichText, groups, chatPassword and isOrganizer, so the mapping has to copy those instead. I keep the existing defaulting behaviour for the id field: a null externalId is stored as 0L, the same way userId was before. The eventId argument and the comment saying saveProfile writes the entity and the profile together both stay as they are.

For return types I follow what the DAOs actually produce. The profile lists become List<Profile2>, text values become List<ProfileField2>, and groups become List<ProfileGroup2>. Single-profile lookups (observeProfileById, getProfile, getProfileById) become Profile2?, because a missing id is a normal outcome and observeProfileById already maps to firstOrNull and documents that it emits null. getProfileId becomes Long?, since an unknown uid has no profile id. Kotlin would accept narrowing the return types only in this class and leaving the interface at Any?. But then anyone calling through the interface would still see Any?, so the interface's declarations need the same types, and callers that cast today should drop their casts. Both of those still need a look. The typed distinctUntilChanged calls now compare real values, which probably rely on the entities' equality. That is worth confirming so that unchanged rows are still suppressed.

The photo repository also needs attention. RoomProfilePhotoRepository marks deletePhoto and updatePhoto as override. If ProfilePhotoRepository no longer declares them, those modifiers become compile errors, so they turn into plain suspend functions that keep their IO-dispatched bodies. Whoever calls them through the interface type will probably need to reference the concrete class instead.

Tests should cover a save-then-read round trip, checking that personalInfo, personalInfoRichText, groups, chatPassword and isOrganizer come back unchanged and that a null externalId is stored as 0L. They should also check that observeProfileById emits null for an id with no row and emits the profile once it is inserted, and that getProfileId returns null for an unknown uid. Finally, re-emitting an identical result from observeProfiles should not produce a second emission.